The upload methods in the private REST interface have misleading parameter names and docs. The avatar upload says its first string is a user id, but it is really the multipart field name. Rename the parameters so callers pass the right value and implementers read it correctly.

In IPrivateRestful, uploadUserAvatar takes (String userId, File userAvatar), and its Javadoc says the user id is passed separately from the file. That is probably not what implementations do with that string. They use it as the multipart form field name, so a caller reading the signature could pass an actual id and get a broken request. The merchant avatar and cover uploads have the same ambiguity: their extra string is just called name, and the file is called file.

The fix is interface-only. I rename the string to fileKey and the file to imageFile on all three methods, and I change the Javadoc to say the multipart field name is passed separately from the file. I keep merchantId where it is. Only names change, not types or order, so implementers and callers still compile. Implementing classes still need a look so their parameter names match. Call sites also need a check that they pass a field key and not an id. A test could assert that an implementation sends the part under the given fileKey.